The fetch methods in the tree content view model have parameter names that don't match what callers pass or what the repository expects. The first argument is an auth token, yet it is called a location template id, location code or location template code. Other arguments carry names like propertyId or createdAt that say nothing true about their contents. This misleads anyone calling or reading these methods and makes arguments easy to swap. Each parameter should be named for what it really holds. Behaviour must not change.

In TreeContentViewModel, fetchTemplatesByLocationTemplateId takes (locationTemplateId, propertyId, locationId) and hands them straight to repository.getTemplatesByLocationTemplateId. On the repository side the same slots are a header, a template id and a location id, and they feed userApi.getTemplatesByLocationTemplateIdApi. So the first value is the token and the second is the template id. fetchScheduledLocationPeriods uses (locationCode, propertyId, createdAt), and fetchScheduleInfo uses (locationTemplateCode, propertyId). Those names look like leftovers that don't fit the values passed through, which are probably a token, a location id and a date, and a token and a location schedule id. I still need to check the repository signatures for those two calls to confirm this.

The fix is to rename the parameters in place to token/templateId/locationId, token/locationId/date and token/locationScheduleId, and pass them through in the same order. I'm not reordering arguments or adding a wrapper type. Either would force every caller to change and could bring real bugs into what is meant as a naming fix. The types and the loading/success/error flow stay exactly as they are, including the main-thread assumption noted in the comments. Similar misleading names are being fixed in the question, document, placeholder and N/A handler code, so the naming stays consistent across layers.

Since only names change, the compiled behaviour is the same. It is still worth checking callers to confirm the values they pass match the new names. A test can check that each fetch method forwards its arguments to the repository unchanged and in order, for example with a mocked repository.